The text quotes list screen keeps its native-ads banner as a raw Google `AdView` that it builds itself, while sibling screens are moving onto the app's own banner wrapper. The screen should hold and build its banner through that shared helper, so that banner handling stays consistent across activities and the SDK type is not spread through screen code.

Right now `TextQuotesListActivity` imports `com.google.android.gms.ads.AdView`, declares `bannerAdHelper` as an `AdView`, and in the `AdManager.nativeEnabled` branch constructs `new AdView(this)` before posting `TextQuotesTask(this,1)` onto `adContainer`. The field is already named like a helper, but its type is the raw SDK view. `WallpaperActivity` and `VideoListActivity` are switching the same field to `banner.BannerAdHelper`, so this screen should match them. I'll change the import, the field type and the constructor call. The posting order and the `loadBannerAd` fallback for the non-native branch stay as they are.

`TextQuotesTask` and any lifecycle code that touches `bannerAdHelper` probably call `AdView` methods. I still need to check that `BannerAdHelper` offers the same calls, or update those callers. A test should confirm that in the native branch `bannerAdHelper` is a `BannerAdHelper` built before the posted task runs, and that the other branch still leaves it null.